Moving transfer histories to the trash is backwards. When a user trashes a finished or failed transfer, nothing happens and it stays in the list. A transfer that is still running, however, can have its files copied into the trash folder while they are being written. The trash action should skip only histories that are still active, plus missing and already-trashed ones, and should trash everything that has ended. Restoring from the trash and emptying it have the same inverted check and should behave the same way. The host type these actions receive is also being renamed, so they need to follow that.

In CopyHistoryFiles.invokeSuspend, each id is looked up in the host's historyRepository. The history is skipped when it is null, when history.state.isTerminal() is true, or when trashedAtMillis is already set. So only non-terminal histories get through. For incoming ones, their items are copied into a folder named by sanitizeFolderName(history.id), with each file named by sanitizeFileName. For an in-progress transfer that means copying partial files and probably marking the history trashed under the user. A completed transfer, which is exactly what people want to clear, is silently ignored.

The fix is to skip on state.isActive() instead of isTerminal(). I prefer asking "is it still running?" over negating isTerminal, because it states the real rule: don't touch what is still moving data. It also covers any state that is neither terminal nor running. I still need to check that isActive and isTerminal really partition the states, or the set of trashable histories shifts slightly. ExportHistoryItems, the restore path, and ClearHistoryFiles, the empty-trash path, both filter with the same inverted isTerminal test. They need the identical change, or a history could be trashed and then never restored or purged. I'll also update the comments in all three so they say "active" rather than "terminal".

Separately, the host class these suspend lambdas hold is being renamed to QuickTransferRuntime. The field, the constructor parameter, the local alias and the static sanitizeFolderName/sanitizeFileName calls all switch over. DeleteHistoryFiles and DeleteHistoryEntry follow the same rename. Whoever constructs these lambdas has to pass the renamed type, so those call sites need a look too.

Edge cases: the single `now` read must still give every rewritten history the same timestamp. Outgoing histories still skip the item loop. Missing and already-trashed ids stay untouched. Tests should check three things. A completed incoming history gets its items copied under the sanitized folder. An active history is left exactly as stored, with no folder created. Restore and empty-trash treat an ended, trashed history as eligible and an active one as not.